Many fields on the game canvas carry names that say something other than what they hold. The pixel buffer the 3D view renders into is called a tangent table. Per-weapon ownership and ammo sit under a name about key slots. The selected weapon is called the score, the door table is called texture rows, and the automap flag and fade level have names about forced events. The play, level-end and menu tests read these fields directly, so their assertions read as nonsense. Every such field should be renamed after what it actually holds, with no change in behaviour.

The play tests show the problem. The door check asserts that the first row of GameCanvas.textureRows holds 4, 5 and 0. The pickup test waits for keySlots[1] to read 1 and 10 and then expects GameCanvas.score to be 1. The star key toggles forceEvents and waits for eventCounter to reach 154. The waits and numbers are right, but a reader has to work backwards from each one to guess what the field means. Those guesses are what I now want to write down as names. textureRows is the door table, keySlots is the weapon stock, score is the current weapon, tangentTable is the frame buffer the view is drawn into, demoMode means a dialog is open, and forceEvents and eventCounter are whether the automap is shown and how far it has faded.

The cause is simply that the declarations in GameCanvas were named without regard to use, and the mismatch runs well past what the play tests touch. In the declaration block, projectionTable becomes reciprocalSineTable and eventCounter becomes mapFadeLevel. Layout and banner booleans such as layoutDirty, introDone and altTheme turn into menuShown, bannerActive and bannerAwaitingKey. controlSetting becomes renderMode and vibrateOnHit becomes distanceShading. GameEngine.extraMode is really a game-completed flag. The fields the play tests use, such as keySlots, tangentTable, textureRows, score, demoMode and forceEvents, probably live further down in GameCanvas, and they get the same treatment.

I could leave the fields alone and put comments on them, or add accessor methods with honest names. I am choosing neither. Comments drift, and the tests deliberately read static fields such as GameCanvas.keySlots with no accessor in between. An accessor layer would add indirection while the misleading name stayed at the declaration, where the next reader looks first. A straight rename fixes the meaning in the one place it is defined, and every use then reads correctly.

This has to be a pure rename. Every value the play tests assert stays the same: 50 rounds for weapon 0, dropping to 49 and then 48 after two shots; 10 and then 20 ammo for weapon 1; the fade reaching 154 and returning to 0 or below; the door row holding 4, 5 and 0. If any of these shifted, something other than a name would have changed. One thing still needs a look: whether any code finds fields by their string name, or saves state keyed on field names. A rename would silently break that, though save data is probably stored by value.

Several other things have to change in step. All GameCanvas code uses each field, GameEngine with its renamed flag, and the level-end and menu tests, which read layoutDirty, introDone, altTheme, animating, exiting, vibrateOnHit and controlSetting today. Javadoc and inline comments that mention the old names need the same update. The comment about tile-code pairs stays with its field. The project has to build with no remaining reference to any old name.

For tests, the existing suites are the check. PlayTest, LevelEndTest and MenuTest should keep their assertions and waits unchanged and only refer to the new names. The movement, pickup, firing, door, automap, banner and menu paths should all pass exactly as before. That pins down that the renames carry no change in behaviour, and each test now states plainly what it checks, for example that the current weapon cycles between 0 and 1 when '0' is pressed.